The trade-in screen still reads its "trade_in_agreements" extra as the old agreements entity, but callers now pass the device-model trade-in info list. Opening the screen should accept that list and hand it to the presenter, so trade-in options load without a cast failure.

Right now TradeInActivity pulls the "trade_in_agreements" extra with getSerializableExtra and casts it to TradeInAgreements from the evaluation entities package, then assigns it straight to presenter.agreements before calling loadTradeInOptions. The data feeding this screen is moving to TradeInInfoList in the devicemodels package, so the cast is probably going to fail at runtime once the launching side sends the new type. I swap the import and cast to TradeInInfoList and call presenter.setAgreements instead of assigning a property. A setter gives the presenter room to convert or store the list however it needs, rather than exposing a typed field.

The presenter therefore needs a setAgreements that takes TradeInInfoList. Every place that launches this activity and puts the extra has to send that type too, and that still needs checking. A test should start the activity with a TradeInInfoList extra and confirm the presenter gets it before loadTradeInOptions runs.